Some code that reads saved login entries still casts each element to userLogonInfo, even where the list or iterator is already typed with that element type. The casts add noise, hide whether the collections are properly typed, and trigger redundant-cast warnings. The saved-users list screen and the logged-in-user lookup should read these entries with no casts, and their behaviour should stay exactly the same.

In the adapter, three places fetch a row from loginSavedSelectionActivityRef.getUserInfos() and cast it to userLogonInfo: onBindViewHolder at position, the row tap handler at holder.getAdapterPosition(), and the remove handler before displayRemoveAlert. The SystemUtil lookup does the same to iterator.next(), even though the iterator is already declared Iterator<userLogonInfo>, so that cast is plainly redundant. I want all of these casts gone. I will not add @SuppressWarnings, and I will not change the local variable types either; dropping the cast is the smallest fix and lets the compiler check the element type.

In the adapter, removing the cast only compiles if getUserInfos() returns a collection typed with userLogonInfo. I still need to check its declaration, and if it returns a raw type, tighten it in the same change. The rest of each path stays as it is: the tap still reads getAdapterPosition() at click time, and the static id_token overwrite on bind is left alone. Nothing changes at runtime, because the casts never converted anything. So the main check is that the build succeeds. A test should confirm that tapping a row and tapping remove each still act on the item at the tapped position.